The China futures trade feed and the floating-profit calculation compare CTP order status, direction, offset flag, position direction and position date against bare integers (48 to 53). The same number means different things in different fields: 49 is "partly traded, queueing", "sell" and "today". That makes the order, fill and position handling hard to read and easy to break when someone edits it. Every one of these codes should be referred to by a meaningful name, in both places. Behaviour must not change at all: order queueing, fill handling, position updates and profit direction must work exactly as they do now.

Right now the trade data feed decides everything about orders from raw numbers. It uses them to choose which orders go into `guadanInfoMap` as pending: 49 and 51. It uses them to decide that an order with no `OrderSysID` and status 53 was a failed placement. It uses them to stop an entry already marked 48 or 53 from being overwritten. It uses them to pick the refresh and message path for 48, for 49 and 50, and for 51 and 52, with 53 handled as a cancel. The fill-to-position update works the same way. Offset flag 48 means open. Direction 48 or 49 maps to position side 50 or 51, and that mapping is reversed on close. A newly created position gets date code 49. The floating-profit code branches on position direction 51 for short and 50 for long.

These values are the character codes `'0'` to `'5'` that the CTP protocol uses. Nothing in the code says so, though. The numbers overlap across unrelated fields, so a reader has to lean on the Chinese comments or on outside knowledge to tell a "sell" 49 from a "today" 49. The existing English comments describe the numbers and do not explain them.

I plan to give each code a name in `CfCommandCode`, which sits in the chinafuture beans package, and to import it in both files. The names will follow the CTP field types: `CTPOrderStatusType_AllTraded`, `_PartTradedQueueing`, `_PartTradedNotQueueing`, `_NoTradeQueueing`, `_NoTradeNotQueueing` and `_Canceled`, plus `CTPOffsetFlagType_Open`, `CTPDirectionType_Buy` and `_Sell`, `CTPPositionDirectionType_LONG` and `_SHORT`, and `CTPPositionDateType_Today`. I prefer this over local private constants in each class, because the floating-profit class needs the same position-direction values and one shared home keeps them from drifting apart. I also considered an enum. It would force conversions at every getter and setter, such as `setPosiDirection` and `setPositionDate`, so plain constants of the same numeric type are the smallest change that keeps every comparison and assignment the same.

The main risk is getting a value wrong. Each name must equal the number it replaces. If I swap `PartTradedQueueing` and `NoTradeQueueing`, which are 49 and 51, the pending-order map quietly fills with the wrong orders. If I swap `LONG` and `SHORT`, profit signs flip. I need to check each constant against the old literal at each site. I also need to keep the close branch's reversed mapping, where Buy closes a SHORT position and Sell closes a LONG one. If the constants are declared as `char` rather than `int`, comparisons against int getters and the calls to the int setters still work through widening, but `int` seems cleaner. I need to check how the getters are typed before I decide.

No other logic should move. The order of the checks, the `removeCallbacks`/`postDelayed` debounce, the early return for finished orders, and the error-message assignments all stay as they are. Some existing comments still mention the numbers, for example "An offset flag of 48 is handled as an open". Those stay accurate as long as the values do not change. I should search the rest of the project for other places that compare these fields against the same literals. Those probably ought to use the names too, but that can be a follow-up.

A test should pin each constant to its current numeric value, so the refactor can never change wire semantics. Behaviour tests are also worth having. Status 49 and 51 orders should land in the pending map while 48, 50, 52 and 53 do not. An order already at 48 or 53 should not be overwritten. A buy open fill should create a position with direction 50 and date 49, and a sell fill that closes should target direction 50. Position direction 51 should use the short-side profit formula, and 50 the long-side one.